Position cursors across the codebase use inconsistent method names for the same operations. Here the reverse cursor uses previous() and refresh(), while PackedPageList's cursors use nextPosition(), seekTo() and applyState(). Callers have to know which family they hold. Every cursor should expose one uniform vocabulary for stepping and for repositioning, whatever its direction.

ReverseIndexCursor steps downward through an index range. It starts at endPos + 1, and each step subtracts `step`. Once the index drops below startPos, it returns -startPos - 1 to signal the end. The stepping method is named previous() and the reposition-from-reference method is named refresh(). Those names describe this cursor's direction and nothing else. The cursors in PackedPageList are being converged on next(), seek(), applyPosition() and update(). So I rename previous() to next() and refresh() to applyPosition() here. The reverse cursor then reads as just another cursor, and its walk order is hidden behind next().

The behaviour stays the same. A negative reference is still decoded as -p - 1. A seek hit still leaves the index one past the match. The end sentinel is unchanged. The comments that mention previous() need updating so they don't point at a method that no longer exists. The shared base type probably declares the abstract methods, and every caller and override probably needs the new names, so the build needs checking across the other cursor implementations. A test should pin down three things: the first next() after reset returns endPos, the values descend through to startPos, and the sentinel comes back afterwards. It should also check that applyPosition with a negative reference lands on the decoded insertion point.